The in-game privacy button and its popup live in classes with meaningless names: the button class is `go`, its placement check is also `go()`, and the popup class is `kY`. Reading `PrivacyAssist` or the game privacy-button tests means guessing what `button.go()` returns. I want these types and the upper-half check to carry descriptive names so the code and its tests read clearly, with behaviour left exactly as it is.

Today `PrivacyAssist` builds a `go` (a TextView drawn as a blue circle labelled “隐私”) and a `kY` (a PopupWindow with privacy policy and user agreement entries). On tap it calls `go()` on the button. That method returns true when the button's centre is in the upper half of the screen, and the caller then shows the popup as a drop-down below the button, or otherwise above it. The class comments explain all this, but the names explain none of it. Worse, the class and the method share the name `go`, so `button.go()` reads like the constructor.

I will rename the button to `PrivacyButton`, its check to `isInUpperHalf()`, and the popup to `PrivacyPopup`. Each type is in its own file, so those files move too. I am choosing a pure rename over adding wrapper methods or leaving aliases, because the old names carry no meaning worth keeping. The popup is probably not referenced elsewhere under its old name, but I still need to search the project for any other use of `go` or `kY`, such as reflection, layout XML or proguard rules.

The test for the game privacy button needs the same update. That covers its import, the `buttonIn` cast and return type, the `tap` parameter, the local variables, and the two assertions on the upper-half check. The test already pins the behaviour: the button is 120 wide, and the popup opens above the button when the check is false and below it once the button is translated to the top. It should pass unchanged apart from the names.